When the app holds a saved login token that the server no longer accepts, tapping the chat or video tab should send the user to the login screen. Today a stale token probably isn't caught on those tabs. The user should be asked to sign in again instead of landing on a tab that cannot load.

The chat and video tabs probably decide whether to demand login just by checking whether a token is stored locally. A token that exists but that the server doesn't recognise therefore looks like a logged-in session. The fix should key off the server's answer when a tab loads, and redirect to LoginActivity when the token is rejected. A purely local check can't spot a stale token, so the server's rejection has to drive the redirect for both tabs. The exact response the server sends for an unknown token still needs a look.

In VideoFragmentTest I want a test that saves a bogus token with SpUtils.saveToken("stale"). It starts on the home tab, then taps ly_chart and ly_video in turn. Before each tap it drains any leftover started intents so that a redirect from the earlier tab can't satisfy the assertion. After settle(), the next started activity must be LoginActivity. Both tabs are covered in one loop because the behaviour must match on each, and the test should rely only on the fake server not knowing the token.